The slider bound through bindSliderView is stored in a field called zoomSlider, even though it only ever drives exposure compensation in configureExposureSlider. Anyone reading or maintaining the scanner expects it to control zoom, which is misleading. The field should be named for what it actually controls, and the slider's behaviour should stay the same.

Right now DefaultCameraScan keeps the bound Slider in a private field named zoomSlider. bindSliderView assigns it, and configureExposureSlider reads it, returning early when it is null. That function checks isExposureCompensationSupported and reads exposureCompensationRange, so the slider is purely an exposure control and the name is simply wrong. I want to rename the field to exposureSlider. I am not adding a separate zoom field, because nothing in this class wires the slider to zoom, and doing so would be a new feature rather than a fix.

The field is private, so the rename stays inside this class: the declaration, the early-return read in configureExposureSlider, and the assignment in bindSliderView. The public bindSliderView signature stays the same, so callers are unaffected. I should still grep the rest of the project for comments or docs that describe this slider as a zoom control. Since behaviour does not change, existing tests around binding the slider and configuring exposure should pass unchanged. A useful check is that binding a slider and then calling configureExposureSlider still sets it up from the camera's exposure range.